The initial-setup CLI command fails when it creates the first user and sets that user's password. The arguments it passes to the sub-commands are read wrongly, so the values land in the wrong places. Setup should work in both single-tenant and multi-tenant deployments.

Right now InitialSetupCommand builds argument arrays of just tenantId and userId, and then tenantId, userId and password. It passes them through parseAndMiniSetup to CreateUserCommand and SetUserPasswordCommand. The parsing treats the first element as the command name, so tenantId is used up as that name and every later value moves one position. There is a second issue. The tenant id is a positional argument only when fmSettings.tenancy is FMTenancy.MULTITENANT. In single-tenant mode it should not be passed at all.

I'll put a placeholder command name first ("create-user", "set-user-password") and include tenantId only when multitenant is true. I'll add a comment to explain why, because the array shape is not obvious. I'm not changing how parseCmdArgs works, because other commands probably depend on it. A test should run initial setup in both tenancy modes and check that the user and password end up on the right user, and in multi-tenant mode on the right tenant.